The agreement data model's serialization and equality code refers to short, unclear names, such as an annotation called f_2, a serializer array typed b_2[], and helpers like c0_2.d0, h_2.N and fg.g_2.c. Its toString also routes through a shared helper for one trailing append. The code is hard to read and review, and it is hard to confirm that it uses the real serialization library. I want the class to state plainly which serialization and Kotlin runtime APIs it relies on. Decoding, encoding, equality and the toString text must behave exactly as they do now.

Right now SalonAgreementDataDto is marked with @kotlinx.serialization.f_2 and keeps its element serializers in a kotlinx.serialization.b_2[]. Slots 0 and 3 hold `internal.d_2` instances built around `c0_2.d0(...)` of the item and accommodation serializers, with a trailing 0 argument. The synthetic constructor calls `kotlinx.coroutines.flow.h_2.N` with the seen mask and the descriptor. `equals` compares each field through `fg.g_2.c`. `toString` finishes by calling `StringBuilderExtensions.appendClosing(sb, this.accommodation, ')')`. From the call sites I read these as the serializable annotation, the KSerializer type, a list serializer, a nullable wrapper, a missing-field exception helper and a null-safe equality check. Because nothing in the names says so, a reader has to reconstruct the meaning every time.

I plan to spell out the real APIs. That means `@kotlinx.serialization.Serializable` and `KSerializer[]` for the array. Slots 0 and 3 become `ArrayListSerializer` around `BuiltinSerializersKt.getNullable(...)` of the item and accommodation serializers, which keeps the elements nullable as before. The constructor calls `PluginExceptionsKt.throwMissingFieldException`, and `equals` uses `Intrinsics.areEqual`. In `toString` I drop the helper and write the plain chain of appending the value, appending ')' and returning `toString()`. The other DTOs in the same module get the same treatment, so the style stays consistent. After that the coroutines-package import and the `StringBuilderExtensions` import here are no longer used, and I remove them.

One alternative is to keep `d_2` and only rename the pieces around it, as the GraphQL error class still does. Here, though, I want the list serializer named directly, so I take the single-argument `ArrayListSerializer` and drop the unexplained 0. Before I rely on them being equivalent, I still need to confirm that `d_2(x, 0)` really means a plain array-list serializer. Keeping `appendClosing` as a shared helper would save one line, but an ordinary StringBuilder chain is clearer and removes a dependency on the common extension module. I still need to check that nothing else in this package uses that import.

The edge cases are about behavior, not names. The check `(seenMask & 0) != 0` is always false, so the missing-field throw never runs, and switching the helper changes nothing there. The defaults that follow must still match what the encoder treats as default. Slots 1 and 2 stay null, so customer and bookingInfo keep using their own serializers. `areEqual` is null-safe just like the old comparator is assumed to be, so two instances with null fields still compare equal. The toString output has to stay exactly as it is: the prefix, the ", bookingInfo=" and ", accommodation=" separators, then the list, then ')'. I am assuming `appendClosing` appends the value and the character and returns the string; I still need to check that.

A test should round-trip JSON that has all four fields, and also JSON with each field missing, to confirm the defaults and the nullable list elements, including a null entry inside formalAgreements and accommodation. It should also assert the exact toString string for a sample instance, and check that equals and hashCode agree for instances with matching and with null fields.